The referral-source values that screens like the author page pass when opening a manga's detail view live in a class of their own. They should be gathered with the project's other shared constants, so there is one obvious place to find them and the codebase stays tidy.

Right now ActivityAuthor imports RefSource and, when the user taps a manga, it builds an Intent for ActivityDetail. That Intent carries "mangaId", then "ref" set to RefSource.REF_AUTHOR, then "ref_param" set to the author name. The values belong with a general constants holder in the logic package. I am moving REF_AUTHOR there as Constants.REF_AUTHOR instead of keeping RefSource as a thin wrapper, because a leftover alias would leave two names for the same thing. That means swapping the import and the one reference in this file.

The extra keys "ref" and "ref_param" stay the same, and so should the value of REF_AUTHOR. ActivityDetail probably compares the incoming "ref" against these constants, so I still need to look at it and at every other activity that uses RefSource, and update them together before deleting the old class. A test should check that opening a detail from the author page still delivers the author ref and the author name.